The programme detail screen's recording helpers can only hand the presenter an error string, which the presenter then shows. Periodic recording needs more than that: it has to show its own messages and keep an open channel-selection dialog in step with the current recordings. The detail screen also needs working scroll-to-top, scroll-down-arrow, error and trailer actions on its fragment. The presenter should let the recording helpers act directly on the current view, and every detail action should reach the fragment reliably.

Today the presenter builds `recordManager` and the periodic record manager with a callback that takes a `message` and runs `withView { it.showError(message) }`. So a manager can only report text. The new `PeriodicRecordManager` takes a `viewCallback` whose argument is itself a function of `BaseViewType<*>`. It uses that to call `snackbar` and `updateSelectChannelDialogPeriodicRecords`. A string-only channel cannot express this, so the presenter must forward the callback it receives and run it against the view: `withView { message(this) }`. The parameter name `message` is kept, though it now holds a view action.

The other call sites change shape too. `withView` now appears to run its block with the fragment as receiver instead of passing it as `it`. That probably comes from a change in the base presenter, which I still need to check. So `it.scrollToTop()`, `it.openTrailer(url)`, `it.showError(message)` and `it.requireActivity().onBackPressed()` become plain receiver calls. The fragment must actually provide `scrollToTop`, `onBottomArrowClick`, `showError` and `openTrailer`. `showError` shows a long snackbar, and `openTrailer` delegates to `openVideo`.

The subtle case is `onBottomArrowClick`. The presenter has a method of the same name that calls `withView { onBottomArrowClick() }`. Inside the lambda, Kotlin resolves the call to the closest implicit receiver, the fragment. The risk is that it resolves to the presenter itself and recurses forever. A test should pin this down: the presenter's `onBottomArrowClick` must reach the fragment exactly once. Tests should also check that a failed `FavoriteUpdateEvent` with a message shows it, and that callbacks from both managers are invoked with the attached fragment.